Taking a screenshot at game over, for sharing the score, no longer fits the rest of the game. The rest of the code now talks to libGDX directly, but the screenshot helper still goes through the old service and platform wrappers. It saves the image through an unclear call rather than a real PNG writer, and it refreshes a score panel instead of the game-over screen. The helper should read the framebuffer, write a proper PNG into the app's local storage, and then update the game-over UI, on desktop and mobile alike. Sharing a result depends on it.

Right now the screenshot helper reads pixels through GdxServices.gl, gets the size and density from GdxServices.graphics, and checks the platform with GdxServices.app against Platform.PlatformType.iOS. It resolves the output file through GdxServices.files.resolve. The save step calls a PixmapIO method whose name is unclear and is not a PNG writer I can rely on. Afterwards it refreshes GameScreen's scorePanel and hides the share, replay and menu buttons. GameScreen itself now uses Gdx.gl, Gdx.graphics and Gdx.app throughout, so this helper is the odd one out. It needs to move to the same libGDX entry points to build and behave like the rest of the game.

The fix is a straight migration, not a new abstraction. I use Gdx.gl for the pack alignment and glReadPixels, Gdx.graphics for density, width and height, and Application.ApplicationType.iOS for the platform check. PixmapIO.writePNG does the actual save. For the file, I take Gdx.files.local instead of a generic resolve. Local storage is writable on desktop and Android, and a share intent or test can find the file there. Because the handle is cached the first time it is resolved, I keep that caching and its comment. Changing screenshotName later still has no effect. For the post-capture UI update I call refresh on GameScreen's gameOverScreen, which is what is visible at that moment. Whether that field is declared and initialised on GameScreen still needs a look.

The pixel logic itself stays as it is, and so do its edge cases. Pack alignment of 1 keeps each row exactly width*4 bytes, so the bottom-up row flip stays correct. The density is cast to int before multiplying by 70, so 2.6 gives 140, and only iOS subtracts that offset from the height. Elsewhere the full window is captured. The refresh and the button hiding still run after the pixels are read, so the saved image shows the buttons.

A test can use the harness that runs the real game in a Lwjgl3 window and posts work onto the game thread. After reaching game over, it should trigger the screenshot on that thread. Then it can check that the local file exists and decodes as a PNG, and that the image's width and height match Gdx.graphics, since no iOS offset applies on desktop. It should also check that shareButton, replayButton and menuButton are no longer visible afterwards.